When more products load into the category list, the grid and list views are told a new item sits one slot past the end of the data. The insert notification should point at the actual last product, so the RecyclerView updates correctly and does not risk inconsistency errors.

In both the grid and list branches, after a product is added to productDataStore, a Runnable posted to the RecyclerView calls notifyItemInserted with getProducts().size(). That value is one past the last valid position. An item appended to the end of a list lives at size() - 1, so the adapter is told about an insertion at a position that does not exist. This can produce wrong animations or an inconsistency exception, depending on how the adapter counts its items. That is worth checking if the adapter adds a footer or loader row, because then the offset may differ.

The fix is to pass size() - 1 in both places and leave the surrounding calls alone. The notifyDataSetChanged call right after it stays as is, since removing it is out of scope. An empty list would give -1, but this path only runs after an add, so it should not arise. A test should append a product and assert that the adapter receives an insert at the last index for both the grid and list adapters.